The current-activity tracker is reached in two different ways across the app: through its singleton for the current activity, and through a separate static page-tracker helper for the page name. Callers should share one access point. The feedback card state also keeps live chip view references, which it should not.

Right now `CurrentActivityTracker` is reached via `INSTANCE.getCurrentActivity()` in places like `showBottomSheet` and `LocateController`. It is reached via `INSTANCE.getCurrentPageName()` in `DelayedPageTask` and the `fetchCurrentPage` API. But `SailorMonitor` calls the static `PageTracker.getCurrentPageName()` instead. I am consolidating on a single `instance` field that serves both the activity and page-name lookups. That way there is one place that owns the state, instead of keeping both `INSTANCE` and the nested helper alive. Every caller has to switch over in the same change, including files I have not touched yet, or the build breaks. The null checks on the returned activity stay as they are.

In the feedback card's state holder, `chipViews` is currently an `ArrayList<TextView>`. I am changing it to hold `Integer` values, probably ids or positions, so the state no longer pins views. Any code that adds to `chipViews` or reads from it still needs a look and must be adapted. A test should confirm that the page name and activity lookups return the same values as before. It should also confirm that chip selection still toggles `selectedTags` correctly.